The adapter bind methods and the listener constructors they feed still name their position parameter `i`. That makes it hard to tell an adapter position from a list index, especially in the ad-aware wallpaper list. These parameters should have descriptive names, and behaviour should stay exactly as it is.

In `WallCategoryAdapter.onBindViewHolder`, the position comes in as `i`. From there it goes to `CategoryClickListener`, to `items.get`, and to `CategoryImageListener`. `WallListAdapter` does the same, with one extra step: `i` passes through `isAdPosition` and `getItemIndex`. There an adapter position and a wallpaper index really are different things. The existing comments already call the value a "position". The code should say so too, rather than leave `i` looking like a loop counter or a list index.

This is a rename only. I'm changing `i` to `position` in both bind methods, in `isAdPosition`, and in the `CategoryImageListener` constructor, where it is assigned to the existing `position` field. In that listener's image callback, the view parameter becomes `view`. No logic changes. The ad check, the `getItemIndex` mapping and the click and image listeners receive the same values as before. Other listener constructors, such as `WallClickListener` and `WallImageListener`, probably deserve the same treatment, so I'll look at them too. No new test is needed. The existing behaviour around ad positions and item indexes should still pass unchanged.